The Boolean passed into the AdMob ad units' load methods and their load callbacks is called loadOnly, but it probably means the opposite: show the ad once it loads. The misleading name invites inverted logic, so it should read as what it does.

Today AdmobInterstitial.load takes a Boolean called loadOnly. It hands it to InterstitialLoadCallback, which passes it to onAdLoaded, or it goes straight to showCached when an ad is already ready. AdmobBanner, AdmobBannerFullScreen and their listeners do the same. The value is never checked along these paths, only passed on. As far as I can tell it decides whether the loaded ad is shown, so loadOnly states the flag backwards. I still need to confirm that in onAdLoaded and showCached.

I'm renaming it to showOnLoad everywhere it travels, and I'm not flipping its meaning. Flipping would mean inverting every caller and consumer, which risks a real behaviour change. A rename leaves the values untouched. Because these are overrides, the base load declaration and any callers using the named argument need the same name. Otherwise Kotlin warns about the mismatch, and callers that use the named argument stop compiling. A test should check that ads still show, or stay cached, exactly as before for both values.